Searching Spotify or Amazon Music from the music sheet breaks for many song names. The search text goes into the deep link unescaped, so names with spaces, ampersands, slashes, question marks or non-ASCII letters produce malformed links or wrong searches in the target app. The other service buttons have the same fault. Every service's search link should carry the song name properly escaped, so the app searches for exactly that title.

Right now the Spotify branch runs URLDecoder.decode on fragment.songQuery and puts the result after "spotify://search/". The Amazon branch does the same after "amazonmusic://search/". Decoding is the wrong direction. The query is plain text, so decoding does nothing useful. A "+" in a title becomes a space, and a stray "%" can make the decoder throw an IllegalArgumentException, which the UnsupportedEncodingException handling does not catch. Meanwhile spaces, "&", "/", "?" and "#" reach Uri.parse raw and break the path or query. The fix is to swap in URLEncoder.encode with "UTF-8" at both call sites and change the import.

The existing order stays as it is. Spotify still builds its query before copySongName, so if encoding throws, nothing is copied. Amazon still copies first. I update the comment to say "encoding" instead of "decoding".

URLEncoder produces form encoding, so spaces become "+". That is probably fine for these search deep links, but it still needs a check on a device.

The SoundCloud, VK, iTunes and Deezer builders in the sibling listeners and in MusicSheetFragment need the same correction. A test should pin down that a title like "A & B/C?" yields one encoded segment, and that non-ASCII text comes out UTF-8 percent-encoded.